When the talkback panel is open and the user presses the back key, the key press is swallowed and nothing happens. The panel stays on screen. Pressing back while the panel is visible should close it, as users expect from the back key.

Right now BackKeyListener.onKey, which is set on the talkback panel itself, returns true only when the key code is 4 (back), the view is VISIBLE, and the action is 0 (down). That consumes the event and does nothing else, so the back press is eaten and never closes the panel. The listener already holds a reference to its TalkbackController owner, so the natural fix is to call the owner's hidePanel when that same condition matches and still return true. The back up event and all other keys keep passing through. I keep acting on the down action only so the panel hides once per press.

hidePanel is probably new on TalkbackController, or needs to be exposed there, and it should make the panel not visible. That stops a second back press from being consumed. A test should check three things: a back-down while visible hides the panel and returns true; a back-up returns false without hiding; a back press while the panel is hidden is not consumed.